Starting an audio call from another guest's avatar in the partner's room does not reliably reach the call. For an audio-only call the app asks only for the microphone, but the call screen needs the camera as well. The call can therefore stall or fail instead of opening the shared OpenVidu session and inviting the guest. An audio call started from the avatar menu should open the session of the two users, join it and invite the guest. The test for this should follow the real path a user takes, not open the call screen directly.

Today `showOnUiThread` in the messages base activity picks its permissions from the call type. An audio-only call asks only for `RECORD_AUDIO`, and a video call asks for both `RECORD_AUDIO` and `CAMERA`. It then hands a `ChatSessionStarter` to `requestPermissionsWithListener`. The call screen itself needs both permissions. So on the audio path the starter probably fires with camera access still missing, and the session screen cannot do its work. The existing test in `ChatSessionActivityTest` never catches this. It grants both permissions and builds `ChatSessionActivity` directly from a hand-made intent with `userId`, `chatUserId` set to the admin, and `isOnlyAudio`. That skips the room screen, the avatar menu and the permission request entirely.

I could make the call screen tolerate a missing camera for audio calls. But the call screen's requirements are the real constraint, and I haven't checked how deep its camera use goes. The smaller and more honest fix is for the starter side to always request what the screen needs: both permissions, whatever the value of `audioOnly`. The `audioOnly` flag still travels to `ChatSessionStarter`, so the session stays audio-only. Only the permission set changes. A user who denies the camera will now not get an audio call at all. That matches what the screen needs, and I'll note it in the method's comment.

The test should drive the real flow. A second guest has to exist and have written in the partner's room so that their avatar appears. To support that, `ChatTesting` gets a helper that registers another device, looks up that guest's id through `getMessages`, and sends a message sealed to the room key as that guest. The sealing and sending logic that `partnerSays` already has moves into a shared private sender that takes the sender id, so both helpers reuse it. The admin constant in the test then becomes unused.

In the test I open `CustomHolderMessagesActivity` for the hotel room, make it visible, and wait until `messagesList` holds one child. Then I click `messageUserAvatar` and fire the popup item with id 3, which I take to be the audio call. I idle the main looper so the permission callback and the start of the activity run. I build `ChatSessionActivity` from the room's next started intent, which ties the test to what the room actually launches. I read my own room id only after this flow, once the session is up.

The test should pin down three things. The recorded call goes from me to the guest, not to the admin. The session name is the two ids ordered lexicographically and joined by an underscore. That OpenVidu session shows exactly one connection.